The shared validation types were renamed across the project: the base class validators extend, the JSON accessor handed to them, the error-type enum, the result factory method, and the small cursor holder used while decoding strings. This resolver still refers to the old names, so it no longer compiles against the rest of the code. It needs to use the current names and keep its behaviour exactly as it is. For both the pattern check and the allowed-values check, a field should still pass or fail just as before, with the same error type and message.

Right now `SchemeMenuResolver` extends `FieldValidator` and overrides `validate(JsonWrapper, String, boolean)`. It reads the field with `getString`, normalizes it and defaults it to an empty string. Then it switches on `checkAllowedValues`. The 'J' branch matches the value against a decoded pattern. The 'c' branch checks it against a three-element allowed array with `StringUtils.isOneOf`. On failure it builds one `ValidationError` of type `ValidationErrorType.INVALID_VALUE` with a formatted message and wraps it through `ValidationResult.create`. On success it calls `create` with an empty array. Its private `decodeString` helper tracks its position in a `PairCursor`.

The trouble is that these names are out of step with the rest of the project. The sibling validators I am updating now extend `Constraint` and take a `JsonMapper`. They use `ErrorType` for the error kinds and call `ValidationResult.dispatch` where this file calls `create`. Until this file follows, the module does not build. The cursor type in `decodeString` is the same kind of case: the current holder is `IndexHolder`. I still need to check that it exposes the `index` field this helper writes to.

I am keeping this a pure rename and not adding aliases or adapter classes for the old names. Leaving both names around would split the hierarchy and invite more drift. The integer arguments passed to the factory stay exactly as they are, the multiplied constants and the `System.currentTimeMillis()` cast alike. The renamed `dispatch` very likely uses them the same way, so changing them could change what comes back. The `INVALID_VALUE` constant keeps its name under `ErrorType`, so only the type reference moves. This class already names its override `validate`. In `WarningMatcher` and `AttemptLimitedCall` the old name was `get`, and those need the method renamed as well.

On edge cases, the parameter is still called `jsonWrapper` even though its type becomes `JsonMapper`. That is harmless, and renaming it would only add noise. The branch-state counters and the `% 2` checks after the success result are untouched, so control flow stays the same. I should make sure `JsonMapper` still offers `getString` with the same null behaviour. The `defaultIfNull` fallback depends on a missing field coming back as null. Beyond this class and the three siblings, other validators and the base type's callers probably need the same treatment, and I need to find any remaining references to the old names.

A test should show that the resolver still compiles as a `Constraint` and behaves as before in both modes. With `checkAllowedValues` false, a value matching the pattern should give an empty result and a non-matching one should give exactly one `INVALID_VALUE` error for that key. With it true, a value from the allowed set should pass and anything else should give the same single error. A missing field should be treated as an empty string in both modes.